The forum post list in this fragment can get stuck. If the ForumPostList request returns a non-zero code, fails outright, or its response can't be parsed, the pull-to-refresh spinner never stops and later refreshes or page loads may misbehave. The "empty" text also stays visible once shown, even after posts arrive. Pulling down should clear the old list on screen right away. These states should always recover.

Right now the fragment only does anything with a ForumPostList response when code is "0", where it hands off to dataDeal. A non-zero code falls through silently, and onFail is empty. So refreshTag or loadTag stays at whatever the pull handler set, and pullHotDetail.onRefreshComplete() is never called. dataDeal also swallows exceptions with an empty catch, which leaves the same stuck state. In every one of these paths I reset refreshTag and loadTag to 0 and complete the refresh. That matches what the success path does, since it resets the tag after its refresh or load branch. I'm duplicating the few lines instead of pulling them into a helper to keep the change small.

tvEmpty is made visible when postsItem is empty but never hidden again. I add the matching else branch that sets it to GONE. In onPullDownToRefresh, postsItem.clear() runs but the adapter isn't told. The ListView then holds stale rows until the new data lands, which risks an adapter/data mismatch. So I call notifyDataSetChanged, guarded by a null check because the adapter may not exist before the first load.

Tests should cover four things. A non-zero code, an onFail call, and a malformed response each stop the spinner and let the next pull work. The empty label hides once posts arrive.